The system-notification screen's Java code casts almost every `findViewById` result, including those of the title back button, title text, tab labels, tab cursor image, view pager and list-item holder views. These casts add noise and trigger lint's redundant-cast warnings. The same pattern appears in several other message and panel activities. I want these lookups cleaned up so the screen reads more simply and the warnings go away. The screen must behave exactly as it does now, with the same views, listeners, colours and tab handling.

In this activity, `initImageView`, `initTextView`, `initViewPager` and `initView` look up the tab cursor `ImageView`, the `SunImageButton` back button, the `TitleTextView`, the two tab `TextView`s and the `ViewPager`. The list adapter's `getView` fills a `ViewHolder` with `LinearLayout`, `TextView` and `RoundCornerImageView` references. Every one of these lookups is written with an explicit cast. That was required back when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. In that case the compiler infers `T` from the type of the field the result is assigned to, and the casts are redundant. This applies to both `Activity.findViewById` and `View.findViewById` on the inflated `convertView`. That is why lint flags them. It is worth confirming the compile SDK level before relying on this, because with an older SDK dropping the casts would not compile.

The fix is to drop each cast and let inference work from the assignment target. I am not changing the field types. I am also not moving to view binding or a helper lookup method, although the repetition across activities might suggest either. Those are larger refactors that would touch layouts and build configuration. A mechanical cast removal keeps behaviour identical and is easy to review. The same treatment is going into sibling activities such as the message-notify, contacts-tab and panel-info screens, so this file should match them.

Edge cases. Inference only helps when the call result is assigned to a typed target. If a result were chained directly into a subtype-specific method or passed as a generic argument, the cast would still be needed. Every lookup here is a plain assignment to a field or holder member, so that concern does not arise. Runtime behaviour is unchanged. If a layout ever held a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic. Other non-view casts in the file also stay.

Nothing else needs to change in this file. The field declarations already carry the concrete types (`SunImageButton`, `TitleTextView`, `ViewPager`, `RoundCornerImageView` and so on), and inference depends on them. The other activities in the same cleanup need the identical edit. I will still need to check any remaining files for casts that feed into non-assignment contexts, where removing them could break compilation.

For verification, the main check is that the module compiles and lint no longer reports redundant casts here. A quick manual or instrumented test should open the system-notification screen and confirm a few things. The back button is visible, labelled, and closes the screen. The title text is set. Both tab labels keep their colours and respond to clicks. The list renders items with title, icon, date and content. Recycled rows should reuse the holder without error. Any existing UI tests for these screens should pass unchanged.